The shared mob-sound map on ModSounds is called J332, an unclear name that tells readers nothing. Every mob's ambient, hurt and death sound lookup reads through it. It needs a descriptive name so the sound code reads clearly and new mobs are wired up without guesswork.

EclipseFlytrapEntity gets its three sounds by looking up "eclipse_flytrap" in ModSounds.J332 and indexing the array: 0 for ambient, 1 for hurt, 2 for death. The same pattern appears in the sporebloat, wailcap, bear, fantasy horses and others. Some callers null-check the lookup, like the boneyard skull's voice helper and AbstractFantasyHorse.sound. Most, including the flytrap, index the result directly. The name J332 says nothing about what the map holds. I'm renaming it to MOB_SOUNDS rather than wrapping it in a helper, because a rename changes no behaviour.

The field declaration in ModSounds and whatever fills it have to change with the callers, and so must every remaining reference in files I haven't touched yet. A compile is the real check. Any stale J332 reference will fail to build. The flytrap's lookups stay unguarded, so its key must still map to an array with at least three entries. A simple test could assert that "eclipse_flytrap" in MOB_SOUNDS resolves to three non-null sounds.